The properties screen's Kotlin activity has two misspelled private names. There is a string that records which option the user picked in the profile photo dialog ("Take Photo", "Choose from Library" or "Cancel"), and its name misspells "chosen". There is also an observer that receives the section list from the view model, and its name breaks the camelCase convention used by the other render observers. Both names make the code harder to search and read next to its neighbours. They should be spelled correctly and consistently, with no change in behaviour. This is one part of a wider naming cleanup across the app.

PropertiesActivity has a private String field, userChoosenTask, that starts empty. The item click handler of the image-picker dialog sets it to "Take Photo", "Choose from Library" or "Cancel" before it requests camera permission, launches the gallery intent or dismisses the dialog. There is also a private Observer<ArrayList<String>?> called rendersectionData. It is registered on viewModel.sectionLiveData next to renderProfileData, renderUpdatePropertiesInfoData and renderUpdateProfileImageData. Its lowercase "section" stands out against those names. Neither name changes what the code does. They only make the code harder to grep and less consistent with the rest of the file.

I'm renaming the field to userChosenTask and the observer to renderSectionData. Both are private, so the references I have to update are all inside this class: the declaration, the three assignments in the dialog handler, and the observe call in the view model setup. Other reads of the field later in the class, such as in a permission result or activity result callback, probably exist. I still need to search for them so that nothing is left pointing at the old spelling, and the compiler will catch any I miss. I'm deliberately leaving the string values "Take Photo", "Choose from Library" and "Cancel" unchanged. They are compared against layoutItems, so touching them would change behaviour. I'm also keeping the KDoc on the section observer, which notes that sections are only stored and must arrive before profile data.

A plain rename fits the rest of the cleanup, where other files are getting clearer local names in the same way. Changing the type of the task field or adding new behaviour would be beyond what is being asked. There is no behaviour here to pin down with a new test. A successful build, plus a quick manual check that each of the three dialog options still triggers its action and that section data still populates before profile data, is enough to cover it.